The beauty panel in the camera screen still measures the screen through its own older screen-size helper, while the shape, filter and top panels are moving to one shared helper. The beauty panel should measure the screen the same way its sibling panels do: screen height, status bar, navigation bar and dp conversion. Then a given preview ratio decides "show the panel background or not" the same way on every tab. Its click throttling should also go through the current shared check, so the project no longer depends on the old helper names.

Today `BeautyCameraBeautyView` imports `ScreenUtils` from `app.util`. In `onRatioChanged` it builds `naviBarLocation` from a no-argument `getStatusBarHeight()` plus a context-taking `getScreenHeight` and `getNavigationBarHeight`. It builds `panelHeight` from 70dp plus `max(0, getScreenHeight(context) - 11dp)`. Both click handlers guard on `StringUtils.isClickValid()`. The sibling views are switching to `app.common.util.ScreenUtils`. There, screen height is the no-argument call, status bar and navigation bar heights take a context, and conversion is `dpToPx`. In those views the term clamped against 11dp is the status bar height (`barHeight`), not the screen height. The old import and signatures therefore no longer line up with the helper everyone else uses.

I'll point the import at `app.common.util.ScreenUtils` and write `naviBarLocation` as screen height plus status bar plus navigation bar, in the same order as the siblings. The clamped term in `panelHeight` becomes `getStatusBarHeight(context) - 11dp`, matching `defaultMarginTop` in the shape and filter views. Keeping a thin adapter around the old class would preserve the old signatures. But it would also keep the mismatched meaning of the clamped term, so I would rather switch fully. The click guards move to `StringUtils.canClick()`. That still needs a check that it exists with the same throttling behaviour, because both the reset group and the back button return early when it reports false.

The edge cases: a ratio of -1 still makes `previewHeight` equal to `naviBarLocation`, and a status bar shorter than 11dp must clamp to 0 rather than go negative. A test should pin `panelHeight` for a known status bar height. It should also check that the -1 ratio path produces the full height. Finally, both click handlers should do nothing when the click check fails.